The history tab can't show a member's orders. The row view holder's relayout step in the dispatcher is still commented out, so history rows are never relaid out after they change. Bring history rows back into the build so each order in the chosen period appears as its own row, with date, store, price and status. Tapping a row should open that order's detail. A period with no orders should still show the empty message.

In the dispatcher's switch on kind, case 10 handles HistoryItemViewHolder. It sits in a commented-out block marked P07, and so does its import. The holder builds a DispatchRunnable with kind 10, so this branch is what relays out a history row. Now that HistoryItemViewHolder is written, with a RecyclerView.ViewHolder base and an ExpandableItemBinding3 binding, I can uncomment the case and move the import above the remaining P07/P02 aside comment. Case 11 and the home holders stay aside.

The old body read the root view through holder.binding.e. That field name is unclear, and a ViewDataBinding gives getRoot() anyway, which the holder's constructor already uses for super. So the case calls getRoot() before invalidate and requestLayout, and keeps its try/catch. The adapter's imports also come out of their aside block. A history screen test should load a period with orders, check that each row's text is right, check that clicking a row starts the detail activity with the order id, and confirm that an empty period still shows the message.